Android Studio flags many "redundant cast" warnings across the activities. Nearly every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `AdView` and so on, and a few conditions carry needless extra parentheses. The noise buries warnings that matter and makes the view-binding code harder to read. I'd like these redundant casts and parentheses cleaned out of the preview screen and the other activities. The app must behave exactly as before: the same views bound, the same ad and dialog handling, no visible change.

In `PreviewActivity`, `SetView` binds about a dozen views: the video view, seek bar, share/folder/delete icons and their highlight layouts, the hint text, and the gif and video containers. Each binding is an explicit cast around `findViewById`. The same pattern appears in `setUpActionBar`, in the delete dialog where the four `TextView`s come from `delete_dialog.findViewById`, and in the ad code that fetches `ad_layout` and `banner_ad`. `ShowInterstitialAd` also wraps its null check and its `isLoaded()` check in doubled parentheses.

The casts are redundant because `findViewById` on the activity and on the dialog is declared generically and returns `T extends View`. Every call here is the right-hand side of an assignment to a variable or field with a concrete view type, so the compiler infers `T` from the target and the cast adds nothing. This probably rests on the compile SDK and the AppCompat/support version being new enough to expose the generic signature. I still need to check the build configuration. If either were older, removing the casts would break compilation, not just silence a warning.

I'm dropping the casts rather than suppressing the inspection or moving to a binding library. Suppression hides the problem without fixing it. View binding or data binding would mean layout and build changes, far beyond a tidy-up. Plain removal keeps each line doing the same lookup. The same sweep applies to the other activities: `EditListActivity`, `FolderActivity` and `HomeActivity` share the action bar and ad-layout code and the same cast style. `FolderActivity`'s `dpToPx` also has a `(float)` cast that is unnecessary, because `dp * density` already promotes to float. I'll go through the remaining activities and fragments as well, since further files carry the same pattern.

Runtime behaviour doesn't change. With the generic signature, the compiler still emits a checked cast at the assignment. A layout id bound to the wrong view type still fails with a `ClassCastException` at the same point as before. Removing the parentheses in `ShowInterstitialAd` leaves the logic intact: it shows the interstitial only when it is non-null and loaded, and otherwise falls through to `BackScreen()`. The control flow around the offline and ads-removed branches, where `ad_layout` is hidden, stays as it is.

The main risk is a call whose result is used directly rather than assigned, for example `findViewById(...).setOnClickListener(...)`, or one passed as a method argument. There inference has no concrete target type, so the cast may still be needed. In the code I'm touching, every lookup is an assignment, but I'll check each remaining site before removing its cast. Casts on other `findViewById` sources, such as an inflated `View` in an adapter, need the same check against their declared signatures.

Verification is mostly compile-level: the project should build cleanly, and the redundant-cast inspection should no longer report these sites. A quick manual pass over each screen gives reasonable confidence that nothing in binding order shifted. That means opening the preview for both a gif and a video, triggering the delete dialog, and toggling the ads-removed and offline paths so the ad layout is hidden. There's no new logic to unit test.